Screens that open the ringtone and call-show detail pages each pass the item id under a hand-typed "extra_id" string. If one copy is mistyped or the key changes, the detail page quietly gets no id. The launch key should come from one shared definition per detail activity.

In FavoritesActivity, both the RingtoneAdapter and the CallShowAdapter click handlers start their detail activity with putExtra("extra_id", item.id). The same literal appears in HomeFragment, CallShowFragment and RingtoneFragment. Each detail activity probably reads the id back with its own copy of that string. Nothing ties sender and receiver together, so a typo compiles and only fails at runtime as a missing id. I'll point every launcher at an EXTRA_ID constant on RingtoneDetailActivity and CallShowDetailActivity. I'm not using one app-wide key, because the owning activity is the natural home for its own contract.

The constants have to exist in the detail activities, and their value should stay "extra_id" so behaviour is unchanged. I'll also check that each activity's reading side uses the same constant. While touching the fragments, I'll replace the "全部" category literal with RingtoneData.ALL and CallShowData.ALL. A test should open each detail page from Favorites and confirm the right item loads.